In the circle overlay's draw code, the local variables have misleading names. The projected point is called "diameter" although it is the circle's center, and the pixel size passed as the circle radius is called "diameterPixels". Rename them so the code says what it does, with no change in behaviour.

The draw method projects mGeoPoint through the map projection into a Point and converts mRadius, in meters, to pixels with metersToPixels at the stored mZoomLevel, truncating to int. It then draws the fill and then the boundary with canvas.drawCircle, skipping whichever paint is null. drawCircle takes a center and a radius, so the projected point is the center and the converted value is a radius. The current names "diameter" and "diameterPixels" invite a reader to halve or double the value wrongly. That is probably a real risk, because the comment about the fixed size at construction already asks readers to reason about that number.

I rename the point to center and the pixel value to radiusPixels. I keep the arithmetic exactly as it is. Doubling or halving the value to match the old names would change the drawn size. The cast, the zoom argument and the draw order stay the same. Nearby overlay classes are getting similar clean-ups of misleading names, so this fits that pass. A test, if any, should check that the rendered circle's center and radius in pixels are the same before and after the rename.